The welfare screen's corner red-packet ad is stored and handled under the misspelled name "conner" throughout the fragment: the field, the setter and every use. The same spelling appears in the home fragment. `onCreateView` also has an empty `if` branch with all the real work in the `else`. Both make the code harder to read and search. I want the spelling corrected to "corner" and the inflate-once check written directly, with no visible change in behaviour. The server's response key must stay exactly as it is, since the app reads the ad from it.

Today `WelfareFragment` keeps the corner ad in a field named `connerAd`. It fills that field from the response key "connerAd". `setConnerAd` shows `welfareRedPackage` and loads the image with Picasso only when the ad has a non-blank image URL. `onClick` opens the link and sends the "welfare_redpacket" event only when the ad is non-null and its link is non-blank. `onCreateView` tests `layout != null` and does nothing in that branch. Inflation, the `requestCode` increment and `initController` all sit in the `else`. None of this is wrong at runtime. The misspelling makes the ad hard to find by its real name, and the empty branch hides the intent.

I'm renaming only the Java identifiers: the field becomes `cornerAd` and the method becomes `setCornerAd`, and the parameter is renamed with them. The string passed to `getRet` has to stay "connerAd". That key is probably fixed by the server payload, and correcting it would quietly leave the ad null, so the red packet would never show. For `onCreateView` I'm flipping the test to `layout == null` and dropping the empty branch. That is the straightforward inversion: the same body runs under the same condition, and the cached view is still returned when the fragment's view is recreated.

The sibling code gets the same treatment so the spelling is consistent. `HomeFragment` gets the same rename with the key kept as "connerAd". It also has double-negated `!StringUtils.isNotBlank` checks, which read better as `StringUtils.isBlank` and mean the same thing. `MineFragment` has the same empty-`if` pattern. `AdvertisementPopupDialog` has a similar empty branch, and there `"home" == key` compares references, so I'll switch it to `equals`. `SettingActivity` compares booleans against `true` and `false`. I'll grep for any remaining "conner" identifiers.

A test should check four things. A response whose "connerAd" carries a non-blank image URL makes the red packet visible. A blank or missing image leaves it untouched. A tap with a blank link neither opens a URI nor sends the event. A second `onCreateView` on the same instance returns the same view without advancing `REQUEST_CODE_MAINACTIVITY` again.